Many method parameters across the codebase carry placeholder names like a0, a1, a2. In the player-walker class this covers drawAt, getEntries, getSkillNames, layout, priceOf, spend, moveTo and paint, and the same pattern shows up in several sibling classes. The names say nothing about what a value means, so a reader has to trace every call to learn whether an argument is a coordinate, a Graphics context or an amount. This slows review and invites mistakes. The parameters should get descriptive names, and nothing the code does should change.

In this class many of the stub overrides and the real methods moveTo and paint take a0/a1-style parameters. Most stubs ignore their arguments entirely: drawAt does nothing, getEntries returns null, priceOf returns 0, and so on. The methods that do use their arguments are moveTo and paint. moveTo writes its first argument into destX and its second into destY, so those are plainly x and y. Its comment even says "walks to (a0, a1)". paint hands its only argument to drawImage, to the font's drawText and to super.paint, which makes it a Graphics context that I can call g. setPosition already uses x and y, so following it keeps the class consistent.

For names I take meaning from how a parameter is used where that is clear, and otherwise use a neutral name based on its type. drawAt and layout get x and y, since a Graphics plus two ints, or two shorts, reads as a position. The single-int stubs get value because their bodies ignore the argument and give no further hint. I would rather not guess at more specific names like amount or index. A wrong specific name is worse than a plain one. The comment on moveTo has to be updated along with its parameters so it doesn't point at names that no longer exist.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and overload resolution stay exactly as they are. Callers are unaffected. The same treatment goes to the sibling classes, for example Widget2's moveTo and tryStep, RecordStoreHelper.load and the delegating constructors, so the naming matches across the project. No behaviour test is needed beyond the project compiling and the existing walking and painting working as before. I do need to check that no new name shadows a field a body relies on. Here the bodies refer to destX, destY, posX and posY, not to fields named x, y or g, so moveTo and paint still assign to and read the right things.